The same two-line row list (a title over a detail line, inflated from item_row) is written out separately in PlayerFragment, in BaseVideosFragment and in the music tab's TrackListAdapter. Each copy carries its own view holder and binding code. Any change to how rows look or bind has to be made three times, and the copies can drift apart. The video and music lists should share one row adapter.

Right now PlayerFragment defines its own RowHolder and a RowAdapter with setRows(titles, details). BaseVideosFragment defines a nearly identical RowHolder and RowAdapter, except that it keeps a list of Row objects. TrackListAdapter builds a third copy with a TrackHolder that also sets a click listener. All three inflate R.layout.item_row and fill text_title and text_detail. The duplication is the whole problem.

I'll move the title/detail adapter into a shared public class in a ui package. It takes two parallel string lists, and the two lists are read in step. PlayerFragment then drops its nested classes and imports the shared one. Its existing adapter.setRows(names, details) call stays as it is. BaseVideosFragment keeps its Row list, so I'll subclass the shared adapter there and have its setRows(List<Row>) flatten the rows into titles and details. I'm renaming that subclass so it doesn't clash with the imported name. Whatever code reads adapter.rows on a tap still needs a look. TrackListAdapter becomes a subclass that wires the click listener in onCreateViewHolder and reports holder.getAdapterPosition(). Its now-unused context parameter should be checked. Tests should pin down a few things: rows bind the right title and detail at each position, the item count follows the titles list, and a track tap still reports the correct position.